The player screen exposes misspelled accessor names to the detail pagers and fragments: getAlumbPlatforms and getCurrentAlumPlatform. The album-change callback is onAlumChange and the favourite action is favAlume. These typos make the API hard to search for and easy to call wrongly, and they fall out of line with the control's own getAlbumPlatforms and getCurrentAlbumPlatform. The spellings should become "Album" across the activity, its callers and the player tests, with no change in behaviour. Every pager, fragment and test should keep working exactly as before.

Today PlayerActivity wraps its PlayControl with getAlumbPlatforms and getCurrentAlumPlatform, which delegate straight to mControl.getAlbumPlatforms and mControl.getCurrentAlbumPlatform. The wrappers are misspelled and the methods underneath are not. The same slip shows in the override onAlumChange, which refreshes mPlayerDetailTabs, and in the call mControl.favAlume for the favourite button. There is no functional bug here. The cost is friction: anyone searching for "Album" misses these, and the mismatched spellings invite mistakes.

I want a pure rename to the correct spelling, not deprecated aliases kept beside the new names. The callers all live inside the project: DetailResourcePager, DetailCacheListPager, DetailResourceCachePager, DetailSeriesListPager, DetailCacheListFragment, DetailPlayTabs, DetailIntroducationFragment, DetailSeriesListFragment and the player tests. So nothing outside needs the old names, and keeping both would just leave the typo alive. The comment in onResume that mentions onAlumChange gets updated too, so it points at the real method.

onAlumChange is an @Override, so some listener interface declares it, probably the one AlbumChangeManager dispatches to. That declaration and whatever calls it must be renamed together, or the activity stops compiling. favAlume lives in PlayControl and has to be renamed there as well. Both of those files, plus any other implementers of the album-change interface, still need a look so nothing keeps the old spelling. Some names stay as they are, like currentPlateName and DetailIntroducationFragment. They are odd, but they are outside this rename, and touching them would widen the change.

For tests, PlayerActivityTest only needs to call the new names. Its assertions already cover the behaviour that must not move. Opening video 131 under category 18 yields two album platforms, each with eight stored videos, defaults to "letv" at episode 0, and plays the first letv episode. The "usefrom" extra selects funshion. A category 10 video reports the "资源站点" platform and plays its first resource. If those still pass after the rename, the change is purely cosmetic, which is exactly what I want. A successful compile across all the pagers and fragments confirms no caller was missed.